In the CDS feature editor, changing the translation table back to the standard table (table 1) leaves the old transl_table note on the feature. The saved feature then still claims the previous table. Choosing table 1 should clear the note so the feature reflects the user's choice.

Right now, when the CDS tab writes its values back into the feature annotation, it adds or replaces the transl_table note only when tableNr is not 1. The reasoning is that table 1 is the default and a feature without the note falls back to the first combo entry. But if the feature already carried a transl_table note, say 11, and the user switches to table 1, nothing happens. The stale note survives, and on reload the combo shows 11 again. So the user's edit is silently lost.

I'd rather keep the "no note means default" convention than write transl_table=1 explicitly. That convention keeps the output clean and matches what the code comment describes. So in the table-1 branch I check annotation.containsProperty("transl_table") and remove it. removeProperty can throw ChangeVetoException, so I need that import. Like the tab's other error handling probably does, I just log it at INFO. A test should load a feature with transl_table 11, select table 1, save, and assert the note is gone. It should also confirm that a feature without the note stays unchanged.